Several places in the app compare against bare numbers whose meaning is not obvious. The download-progress handler switches on raw state codes like 1, 5, 8 or 19, and elsewhere 0 and 2 stand in for a preferences mode and a screen orientation. Readers have to look up each number to know which branch handles what. Replace these magic numbers with the platform's and library's named values, without changing behaviour for any state.

The state-change handler in NikoPlay decides paused, indeterminate, dashboard and cellular-message visibility by switching on numeric codes from the downloader service. Only a comment says these are state codes, so mapping 7 to "paused by request" or 8 and 9 to the cellular-permission cases takes outside knowledge. Since the class implements IDownloaderClient, the named STATE_ constants are probably inherited and usable directly in case labels without qualification. As interface fields they are compile-time constants, so a switch accepts them. I prefer using them over local constants or a comment beside each case: the names then come from the service itself and cannot drift from it.

The main risk is a silent behaviour change if a name does not equal the number it replaces, so I need to confirm each one: idle, fetching URL, connecting, downloading, completed, paused by request, the two cellular-permission pauses, roaming, SD card unavailable, and the four failure cases. Gaps such as 6, 10, 11, 13 and 17 stay unhandled, as they are now. The same clean-up belongs in AppRater, where Context.MODE_PRIVATE replaces 0. It also belongs in the motion runnables, where Configuration.ORIENTATION_LANDSCAPE replaces 2 and needs an import. A test should feed each state code and check that the resulting paused and indeterminate flags and view visibility are unchanged.